When a block download fails partway, the worker thread leaves the temp file handle and the network input stream open. Failed blocks are retried against the same file, so a flaky connection keeps piling up open handles and connections. The static thread map is also shared by all block threads without any guard. Failed blocks should release what they opened, and the shared map should be safe when several block threads use it at once.

Right now run() declares the RandomAccessFile inside the try block, after the connection and input stream are set up. The catch block only calls downloader.saveBlockProgress with the current count and sets downloaded to -1. It can't reach the file, and it never touches inputStream. Downloader treats -1 as a failed block and may start a new DownloadThread on the same tempFile, so each failure probably leaves one file handle and one stream for the garbage collector to clean up. I'll declare threadfile next to inputStream, before the try, so the catch can close both. Each close needs a null check because the failure can happen before either is opened. I'll wrap the closes in their own try so a close error can't stop downloaded from being set to -1, and I'll keep saveBlockProgress first so the progress is recorded before anything else. I'm leaving the success path alone here. Whether it already closes both resources still needs a look.

threadMap is a public static raw Map that every block thread can reach. Swapping HashMap for ConcurrentHashMap fixes concurrent access without adding locks at every call site. One catch is that ConcurrentHashMap rejects null keys and values, so I need to check every put into threadMap. The same thread-safety work is happening in Downloader, with a volatile cancelled flag, and in DownloadTask, with a synchronized task list. A test should force a block to fail mid-read, then check that the retry or a later resume still finishes the file correctly and that the saved block progress survives.